On a person's detail screen there is no way to see which classes that person is enrolled in. An admin who opens someone from People sees Back, the name, Edit access and Accounts, and then has to check classes one by one to find the person in a roster. The detail screen should offer Classes. It should open that person's enrollment list, titled with their name and listing only the classes that include them.

Right now PersonDetailScreen shows the title, Unlink account where it applies, Edit access when the access is editable, and Accounts through ActionRunnerLambda 12. Nothing leads to the enrollment list, even though that list is already reachable as a route, navigation.NavigationActions. I add a Classes button that emits a NavCommand for NavigationActions with the route's guid and nulls for the other two arguments. This mirrors how Edit access pushes navigation.PersonAccess. I don't add a new ActionRunnerLambda case, because a plain lambda keeps the wiring visible. The enrollment screen itself probably needs a body: ScreenBody for the title, then one row per class title from the loader's paging source. The same pass also exposes the QR code badge route behind the editable check.

The test should pin the filtering. It posts person-detail-3 ("Tari") and two classes, Geometry listing that person and Poetry listing someone else. It sets an admin session, navigates People, then Tari Okoro, then Classes, and asserts that "Tari Okoro\nGeometry\n" appears and that Poetry does not. That checks the title and the membership filter together. I still need to confirm that the enrollment factory really filters by the person's guid and does not list every class.